The comment above the bow's onUsingTick claims a shot fires on every onUsingTick call. In fact the use ends after the first shot. Correct the comment so readers aren't misled about fire rate, and tidy the redundant class qualifier on the shoot call.

Today onUsingTick checks that field_72995_K is false and that the user is a ServerPlayerEntity. Only then does it fire through AirforceBowItem.shoot with power 2, damage about 1.7 and knockback 0, and pass 1 to func_222118_a on the stack. The comment says a shot happens on every onUsingTick call. But the method goes on to call func_184597_cx, which stops the use. So the first tick fires once, and no further ticks arrive until the player starts using the item again. I'll reword the comment to say it fires on the first call rather than on release, and that func_184597_cx then ends the use. I'll keep the note about the server-player and world-flag conditions.

The call sits inside the same item class, so the AirforceBowItem qualifier on shoot is noise. A bare shoot reads the same and probably resolves to the same static method, but I'll confirm that nothing else named shoot is in scope. Nothing about behaviour changes, so no test pins new behaviour. If a test exists, it should still show that holding use yields exactly one arrow and one point of durability loss per use. The same kind of cleanup is going into the blaster item: plain LivingEntity, and x, y, z in place of index0 to index2.